The chat list column doesn't build: it calls the filter chips and the refreshable list body with arguments that no longer match their signatures. The column should compile again. The filter chips should still show the selected filter and report taps, and pull-to-refresh should still wrap the conversation body.

Right now ChatListColumnContent passes `selectedFilter` and `onClick` to ChatListFilters. It hands the FilterSelectedAction, remembered on `emit`, in as the click handler. ChatListFilters now names these parameters `filter` and `onFilterSelected`, so the call has to use those names. The values stay the same: the selected filter and the remembered action, so recompositions keep reusing one action instance. The refresh wrapper also takes `content = body` directly. That probably fails because the slot expects a lambda with a different receiver or shape than `body`. Wrapping it as `{ body(this) }` forwards the receiver scope explicitly instead of changing what `body` is.

The state classes change alongside this. ChatListState gains an open `filter`, and ChatFilterState overrides it and exposes `isRefreshing` from `isLoading`. That makes the existing `(state as? ChatFilterState)?.isRefreshing == true` check resolve, so any other state is never refreshing. A test should pin down three things: tapping a chip emits the selected filter, the spinner shows only while a ChatFilterState is loading, and the body still renders inside the weighted refresh container.